Every success callback in the apartment engine overrides handleSuccess with its second parameter named just "l". A reader cannot tell that this long is the server time in milliseconds without going to the base callback. A lowercase l also looks a lot like the digit 1. The same opaque name shows up in the flat engine and the society-count callback. The callbacks should name the parameter for what it carries, so anyone who later needs the server timestamp can see it at once. Runtime behavior must stay exactly the same.

In this engine, each network operation builds an anonymous BaseJsonHttpCallBack and overrides handleSuccess(@Nullable JSONObject jsonObject, long l). These include saveContact, getSuggestedCategories, getCommunityDataV2, onSaveLikeImpression, callResident2R, getResDetail, getCommunityData, getResDirCatalog, getManagementCommittee, optInInterCom, getEmergencyContacts, getSocietyInfoCenterData, getSecurityGuards and deleteContact. The handlers log, parse the JSON with Gson where needed, and post an event. In the code I'm touching, none of them reads the long. It is only a name, but "l" says nothing, and it looks like the digit 1 when someone scans the bodies.

The long holds the server time in milliseconds, so I'm renaming it serverTimeInMs in every override. That states both what the value is and its unit. Ms matters because a bare "serverTime" would leave seconds versus millis open. I'm keeping the jsonObject parameter and the @Nullable annotations on it as they are. The bodies stay as they are too, so the change is purely lexical.

In Java, parameter names are not part of a method's signature. The overrides still match the abstract handleSuccess in BaseJsonHttpCallBack no matter what they call the argument. I don't need to touch the base class for this to compile. I still want to look at how the base class names its parameter. If it still says "l", renaming it there too would keep the whole hierarchy consistent. I'm not assuming either way until I check.

Several handlers already declare locals, and the management committee one deliberately shadows a cached field. Before renaming, I confirm that serverTimeInMs doesn't collide with any local or field in scope. If a field of that name existed, the parameter would shadow it, and later code could quietly read the wrong value. Nothing in these bodies uses the identifier today, so a rename by hand or through the IDE is straightforward.

The same pattern exists elsewhere. FlatEngine's callbacks (submitNonSelrivoSociety, OwnerDetailAlreadyExists, postOwnerDetails, getExitHistoryList, changeOccupancyStatus, getHouseholdData) and SocietyCountCallBack all use "l". I'm renaming those alongside this one so the codebase settles on one name instead of two. There are probably other BaseJsonHttpCallBack subclasses in other engines. I'll search for "handleSuccess(" to find any stragglers rather than assume these three files are the whole set.

Behavior does not change, so there is no new logic to test. The right check is that the project compiles and the existing engine tests still pass. Those tests cover things like event posting on success and the null-jsonObject branches in getResDetail and getResDirCatalog. If some test stubs or captures handleSuccess by argument position, it stays valid, because the position and type of the long are unchanged.